Comparing two Blitz configurations throws a NullPointerException when some fields are unset. The comparison calls equals on the source key, registration host, registration port, registration URI and metric receiver URI of the first configuration, so a null in any of those fields on that side crashes the change check. A config that legitimately leaves one of these blank should be compared normally. Two nulls should count as equal, and null versus a value should count as a change. This matters because configuration reloads should not fail on partially filled configs.

The comparison method in BlitzConfigurationManager checks field after field and returns -1 on the first difference, logging what changed. For the source key, registration host, registration port, registration URI and metric receiver URI it calls o1.getX().equals(o2.getX()). That throws as soon as o1's value is null. If o1 has a value and o2 has null, it simply returns false. The behaviour depends on which side is null, and a missing field on the first config aborts the whole comparison. The registration port is also compared through equals, which doesn't show whether it is a String. That needs a quick look at the getter.

I'll switch these five checks to StringUtils.equals, which is null-safe on both sides. Two nulls compare as equal and null against a non-null counts as different. I could write inline null guards or use Objects.equals. StringUtils is what the rest of this class probably leans on, and it reads the same for every string field. I should confirm it is already imported. The log messages stay as they are, and the source key still keeps its values out of the log. String concatenation of a null just prints "null", so the other messages are fine. The sslEnabled check is a boolean, so it doesn't need touching.

A test should build configs with each of these fields null on one side, on the other side, and on both. It should confirm there is no exception, that both-null is treated as unchanged, and that a one-sided null is treated as a change.